FaceRectDrawer and FocusIndicator both implement the generic camera Renderer interface. Yet FaceRectDrawer's own comment says its job is to return the union of detected faces as the focus area. Their contract should sit in the camera control layer and say plainly that they map to focus areas, so readers and callers see what they do.

Right now FaceRectDrawer and FocusIndicator both implement Renderer from the camera package. FaceRectDrawer's class comment says it draws face-detection rectangles and returns their union as the focus area, so its role is more than drawing. A "Renderer" name hides that it feeds focus decisions. The focus logic probably lives in the camera.control package, so the interface belongs there too. I'll have both classes implement a FocusAreaMapper interface in camera.control instead of just renaming Renderer in place. That groups the contract with the focus control code.

The class bodies should keep working as long as FocusAreaMapper declares the same methods Renderer did. I still need to check which methods Renderer declares and carry them over exactly. I also need to find every other implementer and every caller that holds a Renderer, and decide whether to delete Renderer or leave it for unrelated drawing code. A build that compiles after the switch, plus existing focus and face-detection behaviour staying unchanged, is the main check.